The text style container view branches on the card's text extend value using bare integers 1 through 10. Each number stands for a kind of card text: to-whom, signature, greetings, date, time interval, address, address detail, weather, topic, and free added text. A reader has to know the mapping from memory to follow the code, and the comments only repeat the numbers. These checks should name the text kinds they mean, so the intent is clear and the branches stay in step with the card text type definitions. Behaviour must not change.

Right now the view compares the text extend value, read from getTextExtend() or passed in as inputType, to integer literals in three places. In the card-click handling, a value of 10 marks free added text. That path calls setAddTextType(true), selects IIconType.AddTextDefaultType and tells the align panel isAddText(true). In the method that fills the input sub-panel, a switch sends the card string to one input field per value from 1 to 9. For example, 3 goes to setGreetings along with getGreetings(), and 8 goes to setTemperature. Any other value leaves the panel as it is. In onInput, values 1 through 9 share one branch that sets the auto text, invalidates, stores text and phone on the model and auto-saves the draft. Case 10 has its own branch, where empty text is replaced by the double-click-to-edit label.

The trouble is readability and consistency, not a bug. Nothing ties these numbers to what they mean. The comments say "textExtend 10" and "values 1–9", which documents the numbers but not the concepts. BaseEditView already has an ICardTextType holder with named constants for these kinds: ToWhoType, SignatureType, GreetingsType, TimeYMDType, TimeIntervalType, AddressType, AddressDetailType, WeatherType, TopicType and AddTextType. I'll reference those constants.

I could add a local enum or a second set of constants in this view, but that would create another source of truth. I could also turn the 1–9 group in onInput into a range check like `>= 1 && <= 9`. That is shorter, but it hides which kinds are included and silently depends on the numeric order. Listing each named case keeps the switch explicit. The switch cases need compile-time constants, so this only works if ICardTextType's members are static final ints, which constants in a Java interface are. I still want to confirm their values match 1 through 10 one-for-one in the order used here: ToWho=1, Signature=2, Greetings=3, TimeYMD=4, TimeInterval=5, Address=6, AddressDetail=7, Weather=8, Topic=9, AddText=10. If any value differs, behaviour changes quietly.

Some edge cases need care. Case 8 maps to WeatherType even though the setter is setTemperature, so I have to keep that pairing and not look for a "Temperature" constant. The default fall-through in the fill switch has no default branch, and that stays as it is, so values outside the set still do nothing. The comments need rewording to say "ToWhoType to TopicType" and "AddTextType" instead of the numbers, and they should keep the same meaning.

TextStyleSubInputContainerView branches on mTextExtend the same way. It uses 6 for the province/city trimming, 1, 3, 7 and 9 in button_ll_click, and 4 and 5 in the date-picker click. I'll convert those to the same constants and add the BaseEditView import there. This view probably already reaches BaseEditView through its package or imports, but I'll check that it compiles. It's worth grepping for other getTextExtend() or mTextExtend comparisons against literals so the conversion is complete.

Since this should be a pure refactor, a test should check that each constant equals its former literal. It should also check that feeding each type into the fill method calls the matching input_style_tsicv setter, with weather going to setTemperature and greetings passing getGreetings(). onInput with AddTextType and empty text should still produce the double-click label. Types 1 through 9 should still store text and phone, and an unknown value should leave the sub-panel untouched.